The test that launches every declared activity only checks that each screen starts without throwing. A screen can start cleanly and still show nothing: it never sets a content view, never finishes, and never moves on to another screen. That is a blank page for the user, and the test passes anyway. The test should also fail when a screen ends up empty, and list which screens they are. Screens that fill in their content only after the test server answers should get a short wait before they count as blank.

Today the test walks the activities from the package info and skips TestActivity. For each one it builds an Intent with the url, title, COURSE_ID and isPurchased extras, calls Robolectric.buildActivity(...).setup(), and idles the main looper. Only a Throwable counts as a failure, so an activity that finishes setup with an empty android.R.id.content passes. I want to keep the activity that setup returns and look at its content container afterwards.

Empty content is not always a bug. A routing or splash screen may finish itself or start another activity instead of drawing anything. So a screen counts as blank only if the container has no children, the activity is not finishing, and its shadow reports no next started activity. The started-activity queue lives on the application shadow and builds up across iterations. Before building each activity I drain it with getNextStartedActivity until it returns null, so a start from an earlier screen cannot excuse a later one. Some screens probably add their views only after the test server responds. For those I poll up to 40 times: sleep 50 ms, idle the looper, stop as soon as a child shows up. That caps the wait at about two seconds per screen.

Blank screens go into their own list, apart from the startup failures. The existing assertion on failed stays first. A second assertion then reports how many screens show nothing and their names. If the blank check itself throws, the catch records it as a failure, which is acceptable. Adding the Activity and ViewGroup usages needs the ViewGroup import; the Activity type is probably already imported, but that needs a check.